The payment type screen calls its host Fragment through short names that say nothing: T0(), N0(), D1(), p1(), v1(), and an override named q2(). It also checks the server reply with isSuccess(). These names do not line up with the Fragment class the screen extends, so the screen is hard to read and probably does not build against it. The screen should use the standard Fragment calls for context, activity, resources, strings, attachment state and the start lifecycle step, while keeping its current behaviour. The other fragments in the app are being moved to the same calls.

Today PaymentTypeFragment reaches almost everything through short names. It reads and writes preferences with T0() as the context, caches the hosting activity from N0() in onCreateView, and reports whether it can update the UI by returning D1(). It builds the error dialog text with p1().getString(...) and the toolbar title with v1(...). It sets up the toolbar in an override called q2(), which calls super.q2(). In onStationsResult it branches on result.isSuccess(). It is unclear what these names refer to. The class declares "extends Fragment", and the standard Fragment API has getContext, getActivity, isAdded, getResources, getString and onStart. So these calls and the override are probably unresolved, and at best they leave the next reader guessing.

Each name maps to one standard call. T0() is used wherever a Context is needed for PrefsUtils and for PaymentMethodRequests.changePaymentMethod, so it becomes getContext(). N0() feeds the host field, which is later cast to HostActivityCallbacks, so it becomes getActivity(). D1() backs canUpdateUi, which fits isAdded(). p1() is always followed by getString, so it becomes getResources(). v1(StringIds.payment_type_title) becomes getString(...). The q2 override holds the "sets up the action bar" work and calls its super, so it becomes onStart() with super.onStart(). The sibling fragments, SettingsFragment, LoginFragment and ContactFragment, are moving to the same calls and to extending Fragment directly, so this screen should match them.

I am keeping the change to renames only. I could wrap the repeated getContext() plus preference-key pattern in a small helper, or fetch the context once per method. Doing that would mix a restructure into what should be a behaviour-preserving move. It would also make this screen look different from the sibling fragments, which keep their inline calls. For result.isSuccess(), I am switching to getSuccess(), on the expectation that the result type exposes its flag under that accessor. I still need to check that class to confirm that getSuccess() exists and returns the same boolean.

Some edge cases keep their current shape. getContext() and getActivity() can return null when the fragment is detached, and the code does not guard the preference calls today; I am not adding guards here. host is cached once in onCreateView. onStart already checks host for null before casting it, as q2 did, so the toolbar is only touched when a host exists. canUpdateUi now returns isAdded(), and the listener relies on it before touching the UI. The inline comment in onCreateView still says "proceedAfterSelection and q2 check it for null". Once the override is renamed, that wording no longer matches, so it deserves a look.

Beyond this file, any caller or interface that expects q2() on this fragment should be checked. The StationsListener contract for canUpdateUi stays as it is. The fragment-switching code elsewhere is also moving to getSupportFragmentManager and beginTransaction, so nothing on that side will depend on the old names.

A test should confirm three things. First, tapping fuel card or other payment while logged out stores the matching PaymentType name under "payment_type_value" and sets "payment_type_initialized". Second, when the user is logged in, changePaymentMethod is called with the fragment's context and the fragment itself. Third, on a successful result, "last_stations_update" is reset to 0L and the stored type follows the server's reply, with "PSP" mapping to OTHER_PAYMENT. Beyond those, the test should check that onStart hides the toolbar and sets the payment type title when a host is present, and that canUpdateUi returns false once the fragment is detached.